In ForeignKeyDetails, the helper that fills a combo box with matching fields names its parameter detailslistctrl2, which says nothing about its role, and its Javadoc repeats that name. Give it a clear, descriptive name so the code reads easily, with no change in behaviour.

addMatchingFields takes a CCombo and appends the name of each matching field to it. The parameter is called detailslistctrl2, and the Javadoc @param tag uses the same name. The "2" hints at some other control, and anyone reading the loop body has to work out that it is just the combo being filled. Other places in this cleanup already replace unclear names: "the" becomes child in a layout method, and single-letter constructor arguments become model and block. So the aim here is only to make the code easier to read.

I will rename the parameter to combo, since its type is CCombo. The new name must be used in three places: the signature, the @param tag, and the add call inside the loop. The parameter is local to the method, so callers and the method's behaviour do not change. I should still check that no field or other local in this method is already called combo, because that would shadow it or clash. No new test is needed. A build that compiles is enough, and any existing tests of the combo contents should still pass.